The appointment list adapter no longer builds against the app's shared helpers. The common utility class, the toast helper and the logger have been brought together under one consistent set of names and packages, and other screens already use them. This adapter still calls the old method names and imports the old toast and logger packages. It should work exactly as before: icons load, game names are formatted with their suffix, and tapping "appointment" either opens the phone-verify dialog or sends a logged-out user to the login screen. Server return codes should still appear as toasts, so the build stays green.

Today the adapter fills each row with an icon, a display name, the features text and the game type. The display name is the formatted game name plus `game_suffix`. The appointment button looks up the current user. If there is one, it shows the `PhoneVerifyDialog`. If not, it starts `LoginAccountActivity` and calls a follow-up helper on `AppUtils2`. The verify dialog's submit callback does the same user lookup before building the request map. The two response handlers parse `return_code` and show it as a toast. All of this goes through helper names (`ImageLoader.load`, `AppUtils2.formatName`, `getUserInfo`, `onLoginRequired`, `ToastUtils.show`) and imports (`com.brilanex.Tools.ToastUtils`, `com.mchsdk.paysdk.log.Logger`) that no longer match the consolidated helpers.

The cause is the rework of `AppUtils2` into one app-wide helper. Its user accessor is now `getLoginUser`, which returns the `UserInfo` row with id 1, or null when nobody is logged in. Other callers have already moved over: `SellAccountActivity` uses `getLoginUser` and `applyTransition` after starting the login activity. The toast helper now comes from `com.mc.developmentkit.util.ToastUtils` and the logger from `com.mchsdk.paysdk.utils.Logger`. I could keep a thin local toast wrapper or add alias methods to `AppUtils2` so the old names still resolve. That would leave two names for each operation, though, and the other screens are already dropping the local helpers. So I'm renaming the call sites here instead.

The mapping is one-to-one, so each call should keep its behaviour. `ImageLoader.load` becomes `loadImage` with the same arguments. `formatName` becomes `formatGameName`, still wrapped in `appendSuffix`. Both user lookups become `getLoginUser`. The logged-out branch calls `applyTransition(activity)` right after `startActivity`, matching `SellAccountActivity`. Both toasts become `ToastUtils.showToast(return_code)`. I still need to confirm that `loadImage`, `formatGameName` and `showToast` exist with these exact signatures and do what the old methods did. In particular, the icon call passes `0` as the last argument, and `formatGameName` should produce the same text as before.

The null check around the user lookup must stay as it is. With no logged-in user, tapping the button must open login rather than the dialog, and submitting the dialog must not build a request with missing token data. For tests, I want to pin down that a logged-out tap starts `LoginAccountActivity` and a logged-in tap shows the verify dialog. A row's name text should equal the formatted name plus suffix, and a response JSON's `return_code` should reach the toast. Beyond that, a clean compile of this class is the main check.